The error alerts across the app call an alert library through single-letter names like c.y.a.d_2 and methods a, b, d, f. No one can tell what these calls do. The calls should use the library's real, readable API so the code can be understood and maintained.

In AepsApiHelper.showErrorDialog, the code builds an alert with c.y.a.d_2.a(context). It sets the title and text on its field a when that field is not null. Then it calls d with an error icon, b with colorAccent, and f to display it. The names are unclear. Going by how they are used, they look like the Alerter builder's create, setIcon, setBackgroundColorRes and show, with the field being the alert view. So I am switching to com.tapadoo.alerter.Alerter and its named methods.

I keep the behaviour as it is. The null checks on alerter.alert stay, because the alert view may be absent when the activity cannot host it. The title "Error !" and the message text do not change, and this helper still sets no duration. ForgotPasswordFragment and MobileLoginFragment get the same rename, using setText and setDuration(5000L) where they already did. Other callers probably need a look too. The Alerter dependency has to resolve in the build. A test should check that the title, text, icon and colour stay the same.